The call-state helper that turns a telecom call state into a display string null-checks its inputs through calls to an unclear class, `f_2` in package `d1`, with the one-letter methods `w` and `v`. A reader cannot tell what these checks do, and nothing says a null `Context` or a null `getString` result is rejected. The same unclear helper appears in the call-type helper and other classes in the app. I want these checks to read as standard Kotlin null checks, with no change to the strings returned for any state.

`asString` takes an int `state` and a `Context`. It first passes `c` to `f_2.w` with the name "c". For states 0–4 and 7–10 it loads a string resource, passes the result to `f_2.v` with the label "getString(...)", and returns it. States 5 and 6 return "UNKNOWN". The argument shapes match Kotlin's parameter and expression-value null checks, so `w` and `v` are probably those checks. The names say nothing, though, so I can't confirm it from this file alone. I still need to look at what `f_2` actually does.

I'll use `Intrinsics.checkNotNullParameter` for `c` and `Intrinsics.checkNotNullExpressionValue` for each `getString` result, keeping the existing labels "c" and "getString(...)". I won't drop the checks or swap in `Objects.requireNonNull`. The class is Kotlin-shaped: it has the `Kt` suffix and `@NotNull` annotations, and the Intrinsics calls state that intent directly. The switch, the resource ids and the "UNKNOWN" fallback stay as they are. Only the import changes from `d1.f_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must be on the classpath, which it probably already is.

This can't stop at one file. `CallTypeStringKt` uses the same `w`/`v` pair, and `MyWidgetRemoteViewsService` uses `v` too. `PhoneDialogFragment` and `OngoingCall` lean on other unclear helpers from the same sort of packages, so I'll convert them together. A test should check that each listed state returns its resource string, and that states 5 and 6 return "UNKNOWN". It should also check that a null `Context` fails with an exception naming parameter "c", the way it presumably did before.